The Desolation mod has no custom entities yet, and ancient pots have no loot table to draw their contents from. New mobs are wanted that spawn and render correctly on the client. A dedicated server must still start without trying to load any client rendering code. Pot loot also needs to be available.

During pre-initialization the main mod class registers the dimension, registers biomes via DesolationBiomes.registerBiomes(), and adds the structure world generator. Later it registers recipes and ore dictionary entries. Nothing registers entities or their renderers, and no custom loot table is registered. I will call DesolationEntities.registerEntities() right after biomes. That order probably matters if spawn entries refer to the Desolation biomes, though I still need to check that. Renderers cannot be registered directly from common code because a dedicated server lacks those client classes. So I add a registerRenderers() hook to the proxy. It stays empty on CommonProxy, and ClientProxy forwards it to DesolationEntities.registerRenderers().

For loot, I add a new DesolationLootTableList() in the later init step. Building the instance loads the class, which registers the ancient pot loot table. It is a slightly odd pattern, so I note it in a comment. To test this, start a dedicated server and confirm it boots. Then on the client, confirm the entities render and the pot loot table resolves.